CalcStateProvider and the other factories in the store package depend on types with unclear short names for the factory interface, the provider and the null check. That makes the wiring hard to read and maintain. They should use the standard dependency-injection library types, with behaviour unchanged.

Right now CalcStateProvider implements j.d.b and holds an l.a.a<ObservableBase>. Its get() passes stateProvider.get() to module.createStorageEditor and hands the result to i.c.b.b.b.k.e.d with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. I'm moving the class to dagger.internal.Factory, javax.inject.Provider<ObservableBase> and dagger.internal.Preconditions.checkNotNull. The module call and the message stay the same. I'm using the library types directly rather than wrapping the unclear ones, because wrappers would just add another layer for readers to decode.

The constructor signature changes, so every caller has to pass a javax.inject.Provider. That means AppComponent's fields and wiring, plus sibling factories like ViewModelFactoryProvider, which consumes the CalcEngine provider, must switch in the same step. I still need to confirm that checkNotNull throws the same exception type as the old helper. A test should check two things: get() returns whatever createStorageEditor returns, and a null from the module throws with that exact message.